ChannelFragment, the channel management dialog, does not build against the real EventBus library. Its imports point at short packages (eventbus, event, listener) that no longer exist, and it calls EventBus through methods with single-letter names. The fragment needs to register and unregister for channel-change events through the standard greenrobot EventBus API, and to use the app's own event and listener classes, so that it compiles and keeps receiving events.

Right now the fragment imports EventBus and Subscribe from an eventbus package, ChannelChangeEvent from event, and OnItemClickListener from listener. In onCreate it checks EventBus.f().o(this) and then calls v(this). In the teardown method it calls A(this). Those names are unclear. The file already imports org.greenrobot.eventbus.ThreadMode, so I read f, o, v and A as getDefault, isRegistered, register and unregister. That is the standard pattern, and the files next to it are moving to it too: MyFragment posts through EventBus.getDefault(), and CommentDialogFragment imports from org.greenrobot.eventbus. I'll map each call one to one, keep the guards, and point the event and listener imports at cn.pelbedex.xczxapp.

The logic stays the same. Registration is guarded in onCreate, and the teardown still calls adapter.cancelEditMode() before unregistering, which assumes afterViewReady has run. Any @Subscribe handler in this class needs a look, to confirm it is public and takes ChannelChangeEvent. A test should open and dismiss the dialog and check that it is registered while open, unregistered afterwards, and still gets a posted ChannelChangeEvent.